The database facade in ClubinDatabase's companion no longer matches the DAO interfaces it wraps. Those DAOs now use a different naming scheme, so calls like getById, getAllByOwnerLive, getLastLive and getAllFullLive no longer line up and the project does not build. Every facade helper should keep its current signature and behaviour but call the DAO API as it now stands. The newest news item should be the one whose id the app stored in its preferences. The last-match stream should admit that no match may be stored yet. The facade should drop helpers that no longer fit.

The companion object in ClubinDatabase is a thin layer. Most helpers hop to a background thread, ask one DAO for data, and hand the result, often an unobserved LiveData, to onReady. Nearly all of it is one line per helper. The breakage comes from the DAO side. The DAO interfaces have moved to a naming scheme built around getFromId, getFromClubId, getAll, getLast and allLive, and the generated MealDao_Impl already shows getFromId. The facade still calls the old names, so I have to bring each call into line.

Most of the fixes are simple renames. Menus become getFromId and getAll, and the day image becomes getFromId. Base team players and alerts become getFromClubId, and the club, a single news item and the base team become getFromId. Categories become getLiveCategories. The DAOs are not consistent about properties and functions. Days use an allLive() function, teams use an allLive property, and promoted teams use getAllLive(). I follow each DAO as declared rather than forcing one style. One call needs a closer look. The sponsors helper passes baseTeamId to baseTeamSponsorDao().getFromId and expects a LiveData list back. The name suggests a lookup by primary key, so I still need to check that the query really filters by the owning club.

The latest news item no longer comes from a dedicated getLast query. I fetch it with newsDao().getFromId(ClubinPreferences.lastNewId), which means importing ClubinPreferences. This ties the snapshot to whatever id the app last stored. If that preference is unset or points to a row that was deleted, Room returns null for a missing row, as MealDao_Impl does. The snapshot callback still runs once on the background thread and does not update afterwards.

For the last match, matchDao().getLast() is the LiveData replacement for getLastLive. I change the callback type to LiveData<Match?> because an empty table gives no row, and the type should say so. Every caller of getLastMatchLive then has to accept a nullable Match and handle the case where nothing is stored. I will go through those call sites.

I am deleting getFullBaseTeam instead of porting it. It ran everything inside main, observed the base team through getBoth, and called onReady once per emission with fresh alert, sponsor and player LiveData each time. That is awkward, and the same data is already available through getBaseTeamById, getBaseTeamAlerts, getBaseTeamSponsors and getBaseTeamPlayers. It probably has no remaining callers, but I will search the project before removing it. Any screen that used it must switch to the separate helpers.

Tests should first confirm that the project compiles against the new DAO interfaces. After that, an in-memory Room test should pin down the following. Players and alerts inserted with a given clubId come back through the club-id helpers, and rows for other clubs are excluded. The sponsors helper returns the sponsors of the requested team. newsById returns the row matching the requested id, and the snapshot's news entry returns the row matching ClubinPreferences.lastNewId; both return null when that id is absent. getLastMatchLive emits null on an empty table and a match once one is inserted.